The news SDK's public entry points have names like `a` and `b`. Several `a` overloads differ only by argument type. The call sites in HomeActivity cannot be read without looking up which overload does what, and a wrong overload is easy to pick. The wanted outcome is that the SDK calls in the home screen say plainly what they do: initialize the SDK, toggle debug logging, register the detail page, configure the feed, and obtain the feed fragment.

Today HomeActivity talks to NewsSdk through overloads that tell the reader nothing. `a(Context)` starts MAgent. `a(boolean)` toggles LogUtil debug. `a(Activity, String)` stores a detail page class under a tag. `b(String, String, String)` records a dspot and detail tag for an owner. `a(String)` builds a NewsAFragment for that owner. Only the argument types tell the `a` overloads apart, so a reader has to keep the overload table in their head. That same table makes it easy to call the wrong one, for example passing a String and getting a fragment when configuration was meant. The SDK is renaming these to `init`, `setDebug`, `registerDetailPage`, `configureFeed` and `feedFragment`. The bodies stay as they are, so the home screen only needs to follow the rename.

The cleaner route is to update the call sites directly rather than keep the old short names as deprecated aliases. Aliases would leave the ambiguous overloads in place. The order matters and stays the same: `configureFeed` must still run before `feedFragment` for the same owner key. Otherwise `feedFragment` finds no entry and falls back to empty strings. The detail tag passed to `registerDetailPage` must match the one given to `configureFeed`. Any other callers of the old names in the project still need a look, because they will no longer compile. A check should confirm that the home feed fragment gets the configured dspot and detail tag.